Pressing the sign-up or edit-profile button seems to work only when one of the form's fields has focus, so the tests fake a focused field. The button should validate and submit the same way when nothing is focused. Logging in should store the user without the password. The profile screen only needs to show stored data and open "my notifications".

In the profile tests, the validation case calls shadowOf(activity).setCurrentFocus(email) before clicking R.id.signupButton. The submit helper's comment says it presses the button "with a field focused, as a user would." The likely cause is that the button handler reads the activity's current focus, probably to hide the keyboard, and fails when nothing is focused. So the tests fake focus to avoid it. I want the handler to cope with no focused view, not to keep tests that hide the problem.

Then I take the faked focus out of the validation test. It should still show error_invalid_email on email and error_field_required on userName, which proves validation runs with no focus. I reword the submit helper's comment to match, and I still need to check that its body sets no focus. The profile test name no longer claims its buttons open every screen; it now covers stored data and "my notifications." That probably follows other buttons being dropped, which I need to confirm. The login test is renamed to say the user is stored without the password, and it should assert that no password is persisted.